The payments view model builds its state holders through a project-specific helper in the `veldetia` package rather than the standard kotlinx.coroutines way of creating a `MutableStateFlow`. Other view models are being moved onto the standard library call too. This one should follow, so state creation looks the same everywhere and no longer depends on that helper. Behaviour and initial values must stay identical.

Right now `MyPaymentsViewModel` creates three mutable flows through `MutableStateFlowFactory.create`. The first, `favoritesState`, starts from a `MyPaymentsActions.State` holding the translated title and empty-list text, an empty `ImmutableList`, and two false booleans. The other two, `isLoading` and `hasError`, each start at false. `favoritesFlow` is a read-only view of the first flow made with `FlowKt.asStateFlow`. The loading job is launched last. Nothing here needs the indirection through `veldetia`. `StateFlowKt.MutableStateFlow` from kotlinx.coroutines takes an initial value and returns a `MutableStateFlow`, which is exactly what these call sites use. The services catalog view model is getting the same swap, so I'm doing it here for consistency.

The fix is mechanical. I swap the `veldetia.MutableStateFlowFactory` import for `kotlinx.coroutines.flow.StateFlowKt` and replace the three `create` calls with `StateFlowKt.MutableStateFlow`, passing the same arguments. The order of field assignment and the final launch stay as they are. Once every caller has moved, the factory may become unused. I still need to check before removing it.

A test should confirm the initial `favoritesFlow` value carries the translated strings, an empty list and false flags, and that `isLoading` and `hasError` start false.